Event runners such as the gallery image picker catch every Throwable and report it as onFailure. When the surrounding coroutine is cancelled, for example because the screen goes away, this fires a spurious failure trigger. Cancellation should instead propagate normally, without triggering onFailure.

In GetImageFromGalleryEventRunner, the picking and reading work sits in a try block. On success it calls onTrigger with onSuccess and the output data. A broad catch of Throwable routes anything else to onTrigger with onFailure. Because CancellationException is a Throwable, cancelling the coroutine (for instance during openFilePicker or while reading bytes on another dispatcher through withContext) gets swallowed. The cancelled job then runs failure handlers it should never reach, which breaks structured concurrency.

I am adding a catch for CancellationException ahead of the Throwable catch that rethrows it, so every other error still maps to onFailure. Checking inside the general catch would also work, but a separate clause reads more clearly. The same mistake probably exists in other runners. RunEventsEventRunner and OpenFilePickerEventRunner get the same treatment, and in the runCatching-based onFailure path I have to rethrow explicitly. A test should cancel the scope while the picker is suspended and assert that neither onSuccess nor onFailure fires, and that ordinary exceptions still trigger onFailure.